The view-binding and fragment code looks up view IDs through `R.ViewIds`, not the standard generated `R.id` class. So these bindings and fragment navigation calls do not resolve against the app's resource IDs, and the project does not build. Every view-ID reference should use `R.id` so the code builds again.

The `bind` method of `FragTabEpsSinglesBinding` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.grounp_eps_singles`, `vgrid_eps_singles`, `vmore_eps_singles` and `vtitle_eps_singles`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. The same `R.ViewIds` qualifier shows up in other bindings, in `FragTidalArtistDetail`'s `addFragment` calls with `vfrag`, in `BasePermissionFragment`, and in `FragIOT4NormalColor`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Why the code uses it is unclear.

I could add a `ViewIds` alias class, but that would be a parallel ID namespace for no gain. The better fix is to swap the qualifier to `R.id` everywhere and keep the resource names, lookup order and missing-id reporting the same. I still need to search the whole project for any remaining `R.ViewIds`. The real test is that the project compiles and each `bind` still finds its views and reports the first missing one by name.